The SDK logs through a helper called LogUtils2, which is imported and called in the banner task, native ad task, HTTP client, task dispatcher, redirect resolver, signing helper and app utilities. Callers should use the one logging helper, LogUtils, so there is a single logging entry point and no duplicate class to maintain or confuse.

In BannerTask, makeRequestParams writes the serialized SDKRequestEntity and its placement IDs through LogUtils2.logChunkedDebug and then returns gson.toJson(data) as the body. The same pattern appears elsewhere. NativeAdTask and NativeManager call logChunkedError, and HttpClient, TaskDispatcher, BannerContext, RedirectResolver, QueryUtils and AppUtils call logChunkedDebug or logChunkedError. The fix is a straight rename. I swap the import and every call site to LogUtils and keep the tags, message strings and method names. That depends on LogUtils already offering logChunkedDebug and logChunkedError with the same signatures, which I still need to check. I am not changing what gets logged: the double serialization in BannerTask and NativeAdTask stays as it is.

Other files also reference LogUtils2, so I need a project-wide search to make sure nothing still imports it. Deleting LogUtils2 itself is a separate step. The test here is mainly that the project compiles. A small check that BannerTask's request body is still the plain JSON of the entity would also help.